The action that adds an email address as a contact is named `ContactsSync2`, and its request class is `ContactsSyncHttpRequest`. Neither name says what the code does, and the "2" suffix means nothing to a reader. The action and its request class should be renamed after what they do: adding a contact. Every caller, test and comment should follow the rename, and behaviour should not change.

`ContactsSync2` takes a single email and builds a request with a `method` field that starts at 1. It sets `type` to 2 so that `SyncAction`'s JSON dispatch can bring it back from the pending-requests table. Its `toJson` serializes against its own class literal. Nothing in it syncs a contact list, so the name misleads. I'll rename it `ContactAdd` and rename the package-private request class to `ContactAddHttpRequest` so the pair stays consistent. I'm keeping the fields, `type` and `method` as they are rather than restructuring. The goal is purely clarity.

The dispatch case 2 in `SyncAction` has to point at the new class literal, and so does `toJson`. Queued JSON stores only fields and the `type` number, not the class name, so rows saved before the rename should probably still deserialize. That's worth confirming. The rest follows the rename: `AddContactActivity`, the Javadoc mentioning the request class, the comment in `RequestsSync2.applyResult`, and the tests in `SyncTest`, `ContactsTest`, `LocationPagerTest` and `FindFriendTest` all need updating. In `SyncTest`, the renamed action is still saved as a queued contact add for Judy. It also stays one of the failing actions for an unknown user, next to `RequestsSync2`, so the existing assertions keep pinning down both the success path and the 404 path. A search for any leftover `ContactsSync` references finishes the job.